HARMEAN and several other statistical functions (COVAR, FORECAST, PERCENTRANK, RSQ, SLOPE, PROB and others) raise errors as bare numeric byte codes such as 2, 5 and 6. Nobody can tell which spreadsheet error each means without a lookup. I want them written by name, with each function returning exactly the same errors as today.

Right now HARMEAN throws FunctionException((byte) 5) when a value is zero or negative. It throws (byte) 6 when the sum of reciprocals stays 0.0, meaning nothing contributed. It throws (byte) 5 again if count / ret comes out infinite or NaN. Any other Throwable becomes new CVErr((byte) 2). The sibling functions use the same literals, plus (byte) 1 for empty input or a zero denominator. The comments in HARMEAN still talk about "error 5" and "error 6", which shows how opaque the codes are. I'll replace each literal with the matching named constant on CVErr: 2 is VALUE, 5 is NUM, 6 is NA and 1 is DIV0.

This is meant to be a pure rename. The CVErr constants must be bytes with exactly these values, or the FunctionException(byte) and CVErr(byte) calls change meaning. Otherwise callers comparing getErrorType() would break. I'm doing every affected function in one pass, not just HARMEAN, so the codebase doesn't end up mixing literals and names. Tests should pin each path to its error: for HARMEAN, a non-positive input gives NUM, an empty input gives NA, and an unexpected exception gives VALUE. Valid inputs should still compute as before, for example 1, 2 and 4 give about 1.714.